Two download paths at launch need dependable behaviour. When a hot-fix is offered, LoadRNActivity starts a download. If the user briefly leaves the app and comes back, that download should simply carry on rather than being queued a second time. If it finishes without a file, the user should be asked to download again ("下载补丁失败"). In the version update dialog, a failed APK download should say "下载失败" and bring the update button back so the user can retry. Without this, an update can stall with no way forward.

I need to check how LoadRNActivity starts the hot-fix download. If the request is made from a lifecycle callback that runs again on resume, a pause and resume probably enqueues a second DownloadManager request. I also need to check how it handles ACTION_DOWNLOAD_COMPLETE when there is no file behind the id. In VersionUpdateDialogActivity, the update button hides when the download starts. I need to confirm that every failure path brings it back, not only the success path.

I want tests that exercise the real lifecycle rather than calling internal methods. For the hot-fix, I build the activity with an ActivityController and wait until the ShadowDownloadManager has one request. Then I pause and resume, settle, and assert the count is still exactly 1. I then send a completion broadcast for download id 0L, which has no file. That edge case should open a dialog containing "下载补丁失败", not fail silently or crash. For the APK, I point downLoadUrl at a file the test backend does not serve, so the failure is a real one. I click the update button and expect it to become GONE. I then wait for the toast "下载失败" and expect the button to be VISIBLE again.

These tests pin down observable behaviour: the request count, the dialog text, the toast and the button's visibility. They do not tie themselves to how the download is tracked internally, so the app code can change underneath without touching them. If the current code fails them, I fix it in the two activities; nothing else should need to change.